Toasts across the app go through an old helper in app.device.util2 that is called in two ways, show and showToast, at different call sites. Move every caller, including the withdraw-success tip in JsBridge, onto one shared toast utility so messages behave the same everywhere.

Today JsBridge builds the withdraw-success tip from rFrom, the formatted count, mCoinStr and wechatWarn, and shows it with ToastUtil.show(activity, tips). Other classes call either ToastUtil.show or ToastUtil.showToast. That makes two entry points on one helper, which is probably why behaviour can drift between call sites. The app.device.util package already has ToastUtils2 with showShort, so I will point every caller at that instead of keeping the old class or adding a wrapper.

In this file that means swapping the import and the one call. The tip formatting and recordMetric stay as they are. The other callers need the same swap: CameraPreview, WithdrawManager, QfqRewardSplashActivity and the reward, check-in, float package, energy result and wechat dialogs. Some pass an activity and some pass BaseApplication.appContext, so showShort has to accept any Context. I still need to check that it keeps the same duration and thread behaviour as the old show, since this call runs inside a callback. A test should confirm that the tip text is unchanged and that a short toast is shown.